The screen's list of hot-topic stock items is still exposed under the vague field name `itemList`. It should carry a clearer name that says what it holds, so the adapter and click listener that read it are easier to follow and maintain.

HotTopicAdapter reads the screen's list live on every call. getCount returns 0 when the list is null and its size otherwise. getView casts the element at the given position to JrzgzItem and colours the row from the getZf text. HotTopicClickListener reads the same list through adapter.screen to get the URL for NewsDetailInfo. All of these reach the field as `screen.itemList`, a name that does not say the list holds stock items. I'm renaming it to `stockItems`. The field itself lives on the screen class, so its declaration and every place that assigns it need the same rename there, and I still have to check that.

This is a pure rename and not a change in behaviour. I keep the null-as-empty guard in getCount, the unchecked JrzgzItem casts and the live read. I also update the class comment so it names the new field. The compiler catches any missed reference, so a build that succeeds is the main check. A quick test should show that a null list gives a count of 0 and that rows and clicks still resolve to the right items.